Our coroutine frame classes, GovContinuation2 among them, extend a local base type, SuspendContinuation67, rather than Kotlin's own continuation base. We want these state-machine frames to sit directly on the standard coroutine runtime, so there is one shared base that behaves like every other suspend function.

GovContinuation2 holds a result, the KeyedJobManager delegate and other frame state. It extends SuspendContinuation67, and its constructor hands the caller's continuation to super. SuspendContinuation67 probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base type means every suspending method signature and frame class depends on it. I will change the superclass to ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. The parameter name stays as it is, and super is still called with it, so the object is built the same way.

This cannot be done in one class alone. The sibling frames, such as RetryContinuation17, ListCall and OuterContinuation, need the same change. So do methods that take the old type, like NoOpProvider3.handleState and NoopStore.h. Any remaining references to SuspendContinuation67 still need a search so nothing breaks at compile time. A test should show that a KeyedJobManager suspend call still resumes with the right result through the new base.